In CenterGuideShape, the field that holds the upper limit for the radius ratio is named outlineStrokeWidth. It has nothing to do with stroke width. The name misleads anyone reading setRadiusRatio, the drag handling, or setRatioRange, and the field's own comment has to warn that the name is wrong. The field should get a name that says what it is, and the comments should match it, so the clamping logic reads clearly. Behaviour must stay exactly the same: same default, same clamping, same setter.

The class keeps radiusRatio as a fraction of the shorter bounds side. It clamps the value between minRatio and a private float named outlineStrokeWidth, which defaults to 1.0f. The clamp runs in setRadiusRatio, in the drag branch that recomputes the ratio from the pointer distance, and the bound is set in setRatioRange(minRatio, maxRatio). The Javadoc on the field admits the name is wrong, and the comment on radiusRatio describes its range as "minRatio..outlineStrokeWidth", which suggests a stroke width is involved. It isn't. The only trouble is the misleading name. The logic itself is fine.

I'll rename the field to maxRadiusRatio, which pairs with minRatio and with the maxRatio parameter of setRatioRange. I'll update the three places that read or write it and both comments. I'm choosing a rename over adding a getter or wrapping the pair in a range object because the field is private. Only this class touches it, so nothing outside needs to change. Before finishing I still want to search the project for any reflective or string-based reference to the old name. I'll also check that no real stroke-width value in this class or its GraphicShape parent was meant to use it. The default stays 1.0f. The clamp order stays the same too: max with minRatio first, then min with the upper bound. So when minRatio is above the upper bound, the result is still the upper bound, as it is today.

No behaviour changes, so existing tests should pass untouched. A useful test would pin that setRatioRange followed by setRadiusRatio clamps to both ends, including the drag path.